The rename-folder menu action calls lookups that no longer exist after the data layer and analytics helpers were reworked. It calls `ActionStrings.loadString` and `getDataManager().getAlbum`. The handler needs to build and behave as before: log the rename event, then open the rename dialog for the first selected album.

The handler lazily fills `ActionStrings.renameFolderEvent` from `R.string.youju_rename_folder` and sends it to `StatService.onEvent`. It then takes the first key from the selection and asks the data manager for the `Album` at that key, so it can prefill the `InputDialog`. `ActionStrings` now exposes `getString(int)`, and the data manager lookups are named `getMediaSet` and `getMediaObject`. Other callers such as `FilterSource` and the safebox controller already use `getMediaSet` for albums. The fix is the plain rename to those calls. I don't want a local shim or a cast through `getMediaObject`, because that would hide the album type.

`getString` returns null until `ActionStrings.init` has run. In that case the null check leaves the field empty and the handler retries on the next click. `onEvent` may still receive a null event in that case, which I should check. An empty selection still throws IndexOutOfBoundsException, as the existing comment says. If `getMediaSet` can return null, as `FilterSource` guards against, `getName` would fail. A test should check that renaming a selected folder prefills its name.